PurchaseDialog, like other dialogs and screens, refers to its layout and its failure toast by raw numeric resource IDs, and it imports an ad SDK's R class. Any change to resources can break these silently. The dialogs should use the app's own named layout and string resources so they stay correct and readable.

Right now PurchaseDialog calls setContentView with a bare integer and shows its purchase-failure Toast (case 1) with another bare integer. It also imports com.ironsource.sdk.mediation.R instead of the app's own R. These literals only hold for one build of the resource table. Once resources are added or regenerated, the dialog could inflate the wrong layout or show the wrong text, and nothing would catch it at compile time. Resolving ids through a third-party SDK's R class is just as fragile. I'll point the import at com.elrinia.coloringbook.R and use R.layout.dialog_purchase and R.string.purchase_failed. This way aapt checks the references and anyone reading the code can tell what they are.

This isn't limited to one file. RewardDialog, MoreFragment2 and GameFinishedActivity also use numeric IDs and in places the SDK's R, so they need the same treatment. For each one I have to check that the named resource really exists in the app's res folder and matches what the number meant. The Toast duration literal 1 stays as it is. The key test is that the purchase dialog still inflates the correct layout and that the failure toast shows the expected string.